The sponsored-post routing test replaces the app's dependency setup with a bare one of its own before each test and tears it down after. It should run against the application's real wiring, like the app does. Today it checks a setup the app never uses.

Right now SponsoredPostsTest has a @Before that calls stopKoin() and then startKoin with only androidContext(RuntimeEnvironment.getApplication()) and no modules. An @After stops Koin again. So whatever graph the application itself builds under Robolectric is probably thrown away, and SponsoredPostActivity runs against an empty container. That makes the test a check of an artificial setup, not of how a tapped post really routes. The sibling tests are moving the same way. The billing test, for example, now takes BillingService from GlobalContext, which suggests the application starts Koin on its own.

The fix is to drop the setup and teardown, and the imports that only they use: After, Before, the Koin ones and RuntimeEnvironment. The test then relies on the app's own startup. I could instead keep a per-test start that loads the real modules. But that duplicates the application's wiring and can drift from it.

One thing still needs a look: that the Robolectric application for this module really does start Koin. No @Config here overrides it to a plain Application. If it doesn't, the activity's injections would fail. The test body stays as it is. It should still pin down that an "app" target opens the post screen and any other target opens its link in a browser.